In BindThirdPartyApi, the field and parameter that choose between parsing the response as a channel list or as a question list are named as if they pick which API gets called. That misleads callers of setBindingToken and readers of the parsing code. Rename them after what they actually control, the kind of result parsed, with no change in behavior.

Right now setBindingToken takes an int called apiType and stores it in mApiType. The only use of it is in parseResponseContent: a value of 0 sends the JSON to parseForChannelList, and any other value sends it to parseResponseContentForQuestion. The request itself is the same either way. setBindingToken adds access_token, sid and expires_in in both cases. So "api type" is the wrong name. The value only says whether the response fills mResultList with channels or mQuestionList with questions. I'm renaming it to mResultType and resultType to match that, and leaving the existing comment as it is.

I'm choosing a rename over an enum or two separate setters because the parameter keeps its position and int type. Existing callers don't need any edits and still compile. The check stays exactly == 0, so values other than 0 still go to the question path. No other file should need a change, but I'll search for any reflective or string-based reference to mApiType to be sure. A test only needs to confirm that 0 still parses into the channel list and a nonzero value into the question list.